The loader screen and the more-apps screen keep the server's "status" and "message" in fields named firstKey and secondKey. Those names say nothing about what they hold, so the response-handling code is hard to read and easy to misuse. Give them names that match the response fields.

Right now LoaderAppsListener parses the JSON response and copies obj.getString("status") into loader.firstKey and obj.getString("message") into loader.secondKey. It then tests firstKey.equals("1") before walking the "data" array. The names give no hint that one field is the success flag and the other is the server's message text. MoreAppResponseListener does the same thing with activity.firstKey and activity.secondKey. The fields themselves are declared as public strings on Activty_Loader and MoreAppActivity.

I'm going with a plain rename to status and message, the same keys the JSON uses, and not something like a small response object. Both listeners use these fields only as holders. No behaviour changes. Values are still stored before the check, even when the response is rejected. Because the fields are public, I have to rename the declarations in both activities and update every place that uses them together. Other classes may also read them, so I'll search the project for firstKey and secondKey. The compiler will catch any use I miss. No test is needed beyond confirming that a status of "1" still fills the list.